When a user confirms the Trakt sync group selection in the settings dialog, the snapshot fetch runs on the token storage's own executor. It should run on the same executor the rest of Trakt sync work uses, so sync jobs are scheduled consistently and don't pile onto unrelated storage work.

Right now, in DialogClickListener2, the handler for this dialog builds a FetchSnapshotSupplier from the view model's tokenStorage, the profile id and the three checked flags. It runs it through CompletableFuture.supplyAsync on repository.executor, which belongs to the token storage. The result then goes to a GroupSelectionHandler through CallbackDispatcher. So a network-bound snapshot fetch shares a thread pool with storage work, outside whatever scheduling the sync layer uses. I will move only the execution context to TraktSyncScheduler.executor. The supplier, the handler and the dispatcher stay as they are.

I choose the sync scheduler's executor over a fresh dedicated executor here, because sync tasks should share one place for scheduling and ordering. Other call sites that submit sync work to repository.executor probably need the same switch, and that still needs a look. CallbackDispatcher probably hops back to the UI thread, so the thread the future completes on should not matter, but I'll confirm it. A test should check that the supplier runs on the scheduler's executor and that GroupSelectionHandler still receives the result.